The class that serves many single-method interfaces through a `kind` switch does not fit the project's real types. It declares interfaces it does not actually serve, and it marks methods as overrides of contracts that no longer hold. Its DAO operation takes a store-handle type instead of the message DAO. Its two-argument constructor takes a host type instead of the shorts fragment that callers pass. Kind 23 holds library behaviour (a Guava transformed-list copy of a media3 config's entries) that does not belong in app code. I want the class to compile against the app's actual interfaces. Kind 23 should fail loudly.

The implements list names Checkable2, the media3 Consumer, RequestInterceptor, ObjectConsumer, Mapper, ObjectMapper, the CornerSizeUnaryOperator, Factory and PositionFilter. The interfaces the app actually hands this class to are probably fewer. I will keep Checkable2, Consumer, Mapper and CornerSizeUnaryOperator, drop the rest, and add DaoOperation, because `execute` is plainly a DAO operation. Its parameter becomes MessageDao instead of StoreHandle. The body already casts the handle to MessageDaoImpl, so the behaviour does not change: kind 24 clears the DAO and every other kind runs VACUUM. With the wrong interfaces gone, the five-int `apply` and `score(Object)` no longer override anything. I will drop their @Override annotations and keep them as plain public methods. Their logic stays as it is: two four-code patterns with the last code skipped when i is 2, and the built-in software codecs scoring 1.

Kind 23 builds an ImmutableList from a transformed view of a media3 config's entries. That is library behaviour, and the same treatment is being applied to lambda cases in other classes in this set. I could delete the case, but then kind 23 would fall to the default branch. That branch casts to MessagingClientEventExtension and would produce a confusing ClassCastException. An explicit IllegalStateException that names the case and says where the library copy lives is clearer for anyone who still reaches it.

The constructor that fixes kind at 27 ignores both of its arguments. Only the first parameter's type changes, from ShortsHost to ShortsFragment, so that callers in the shorts screen match. Every place that constructs this class or passes it where one of the removed interfaces was expected still needs a look. Any such use will now fail to compile and must point somewhere else. The same goes for imports of the dropped types.

Tests should pin down the following:
- Kind 23 throws IllegalStateException with the case-23 message.
- The other `apply` kinds still return their values, for example the durationUs branch and the default toByteArray branch.
- `execute` clears the DAO for kind 24 and vacuums otherwise when given a MessageDaoImpl.
- The five-int matcher accepts a match with i equal to 2 even when the last code differs.
- The two-argument constructor yields kind 27.